The toolbar back-arrow handler in the topic screen is named onBackClick2. That name is unclear and says nothing about which control it serves. It should be renamed after the control it handles, so readers can tie listeners to their widgets. This fits with similar handler renames elsewhere in the app.

In TopicActivity the toolbar gets a back-arrow navigation icon, and its navigation click listener is a method reference to onBackClick2, which just calls finish(). The trailing "2" is unclear. It hints at some other back handler, but nothing here explains it. I'm giving the method a name that describes the control, onBackArrowClick, and updating the method reference in the toolbar setup. Behaviour stays the same: a click still calls finish(). This matches the naming cleanup going on in the onboarding activity and adapter, where handlers are being named after the view they serve.

The method is package-private, not private, so something else in the package could call it, tests included. I still need to search for other references to onBackClick2 and update them, or the build will break. Since nothing changes at runtime, no new test is needed. A check that tapping the navigation icon finishes the activity would still pass.